PDF viewing has two failures. When memory is tight and the view falls back to a smaller bitmap, pages come out drawn at the wrong scale. After a hi-res overlay render fails once, sharp overlays stop appearing for good. Both should degrade gracefully and recover.

The out-of-memory fallback cuts the bitmap to a quarter of its size in both dimensions. The width comes from pdfBaselineWidth / 4, doubled for a wide spread. But pdfBaselineWidth itself keeps its full value. Since page drawing probably scales by that baseline, pages get drawn for a bitmap four times wider than the real one and end up cropped or mis-scaled. The fix is to quarter the baseline itself and derive bmWidth from it, so both stay in step. Scaling only the bitmap dimensions, as the code does now, is exactly the bug.

In the overlay worker, a Throwable is caught and silently swallowed. If pendingRender is still set after that, renderOverlay probably thinks a worker is already running and never starts another one. I'll log the failure and clear pendingRender under pendingRenderLock so the next request spawns a fresh worker.

A test should pin down two things:
- After the fallback, baseline and bitmap scale agree for both single pages and wide spreads.
- A render that throws still lets a later overlay request run.